When the network status comes back as code 661, the tone recording screen finishes with RESULT_OK but leaves the delete dialog open. That dialog is left behind while the activity tears down. Code 661 should close that dialog before the screen finishes.

The observer on viewmodel.getNetworkStatus() branches on the status code. Code 1 shows the success toast. Code 661 sets RESULT_OK and calls finish() without touching delDialog. The comment above the `when` even says 661 "leaves delDialog as it is". Every other code closes the submit dialog and reopens the bottom dialog. So when 661 arrives while delDialog is showing, the activity finishes with that dialog still attached to its window. That probably causes a leaked-window warning or a brief flicker during teardown.

The narrowest fix is to call delDialog?.dismiss() in the 661 branch before setResult and finish. The safe call covers the case where the dialog was never created. I'll also update the comment so it no longer says 661 leaves delDialog alone. I won't reroute 661 through the generic close-and-reopen path, because 661 must still end the screen with RESULT_OK. A test should check that on 661 the dialog is no longer showing, the result is RESULT_OK, and the activity is finishing.